The graphing activities carry cleanup debt. The code that loads converted sensor data into `full_converted_data` uses unchecked downcasts to `ArrayList<Reading>`. Another comment hard-codes a colour literal as the "attribute not found" sentinel instead of naming the constant. Dialog creation goes through a throwaway local. I want this tidied without changing behaviour, so the graphing code reads plainly and needs no casts.

Today `BaseGraphingActivity` fills a slot of `full_converted_data` by casting the result of `UtilityMethods.getConvertedSensorData(...)` to `ArrayList<Reading>`. `MultiGraphingActivity` and `SingleGraphingActivity` do the same. The cast is unchecked, and it fails at runtime if that method ever returns a different `List` implementation. The slot type should probably take the method's declared return type directly, so I will drop the cast in all three places rather than add another copy step. After that, the `java.util.ArrayList` imports in the two subclasses look unused and can go, but I still need to check them for other uses. I also need to confirm the declared element type of `full_converted_data` accepts the returned list; otherwise the call sites won't compile. Readers such as `trimAndSetDailyWeeklyAndBiWeeklyHiLoTimesAndValues` already take a `List<Reading>`.

In the theme-colour lookup, the comment should name the sentinel constant rather than repeat a raw hex value that could drift from it. In `onCreateDialog`, the `DETAILS_DIALOG_ID` case builds into a temporary `a` and then copies it to `alert`; I'll assign `alert` directly. None of this should change behaviour. The check I'd want is that the graphs still load and the details dialog still shows its message and title.